The tracking-event mapper no longer builds. Seven public event types changed how they are declared: the four reuseable merchant token events (confirmed by user, canceled by user, declined, approved) and the pin, legal and welcome "view did mount" events. They now probably expose their single shared instance as a static `INSTANCE` field, so referring to them by bare type name no longer gives an event value. The mapping from tracking event DTOs to public tracking events must still hand out exactly one shared instance per event type, so integrators who compare or switch on these events see no change.

`toBCUiTrackingEvent()` is an exhaustive `when` over `TrackingEventTypesDto`. Each branch returns the matching public `BCUiTrackingEvent` singleton, and `UNKNOWN_TRACKING_EVENT_TYPE` returns null on purpose so that unrecognised events are dropped. The seven branches at the end refer to their event types by bare name, which only works for Kotlin `object` declarations. The same shift shows up elsewhere in the project: `DarkMode.execute()` is becoming `DarkMode.INSTANCE.execute()`, and the wrapper's `isUnlocked` and `isExtendedTextProviderEnabled` are becoming method calls. So these seven event types are probably now declared in a form whose sole instance lives in a static `INSTANCE` field, and the bare names are no longer expressions of the event type.

The smallest correct fix is to return `.INSTANCE` for exactly those seven types. I could wrap them behind Kotlin-side accessors or bring back Kotlin objects, but that would push the mismatch somewhere else and could split the singleton. Any consumer comparing events by identity would then break. Reading the existing static field keeps one shared instance per event.

I leave the other branches alone, including `ON_BANK_SEARCH_REDIRECT_TO_EXTERNAL_PROVIDER`. Their types still appear to be referenced by bare name, and I'd want to check that each of them really is still an object before assuming it compiles. The note about the REUSEABLE spelling still holds: the DTO constants and model names keep that spelling, so no renames go along with this. The null return for the unknown type stays as it is. Because the `when` has to stay exhaustive, any new DTO constant still forces a branch here.

A test should run every `TrackingEventTypesDto` value through the mapper. It should assert that each of the seven affected values returns the very same instance as the type's `INSTANCE`, using an identity check rather than plain equality. It should also assert that calling the mapper twice gives the same object, and that `UNKNOWN_TRACKING_EVENT_TYPE` still maps to null. It is worth adding a check that no known value maps to null, so that a silently dropped event is caught if the enum's entry list changes.